The comment item binding, and the other binding classes alongside it, call helpers with unclear short names (r0.h_2.I, P, L, Q, N, glide's d_2.w) and override methods named F, G and J. They also treat LiveData through types named c0_2 and d0_2 and read values with d(). None of this lines up with the standard AndroidX data binding and lifecycle APIs, so the classes can't work against that runtime and are hard to read. They should use the standard binding lifecycle, LiveData and text adapter. The comment binding should also answer generic variable assignment and full invalidation like any other generated binding.

Today CommentItemBinding extends ItemBindingBase and runs the usual data binding cycle under names that say nothing. The constructor maps 12 view slots through r0.h_2.I, tags the root with P, sets dirtyFlags to 0x40 and calls L. F reads and clears the flags under the lock. It then pulls five values (content, dateText, replyToText, isTopLevel, nickname) from the ReplyViewModel in item. Each one is registered through Q under slots 0 to 4 and read with d(). The flag is unboxed through r0.h_2.N, and text is pushed through com.bumptech.glide.d_2.w. J maps a change in each slot back to bits 0x1 to 0x10, and G reports whether any flags are still pending.

All of these stand for the standard ViewDataBinding members, so I'm renaming them to match. I map I to mapBindings(null, view, 12, null, viewIndexes), P to setRootTag and L to requestRebind. F becomes executeBindings, G becomes hasPendingBindings and J becomes onFieldChange. Q becomes updateLiveDataRegistration and N becomes safeUnbox. The c0_2 and d0_2 types become LiveData and MutableLiveData, and d() becomes getValue(). The glide helper only sets text on a TextView, so I replace it with TextViewBindingAdapter.setText and import that adapter. A thin wrapper over the unclear helpers would leave the classes tied to names nobody can read, and the overrides still wouldn't match the base class. Renaming to the framework's own methods is the only option that lets them compile against it.

One detail needs care. onFieldChange in the framework takes (localFieldId, Object, fieldId), but J took (localFieldId, fieldId, object). I have to reorder the parameters, not just rename the method. If I only renamed it, the parameter types would not match the framework's signature, so the method would not override onFieldChange and its @Override would not compile. The switch bodies, the casts (now to LiveData) and the dirty bits each slot sets stay as they are.

I'm also adding invalidateAll and setVariable, which the base class expects. invalidateAll puts dirtyFlags back to 0x40 under the lock and requests a rebind, the same way the constructor does. 0x40 falls inside every mask executeBindings tests, so this forces a full refresh. setVariable returns false for any id other than BR.viewModel. For that id it casts to ReplyViewModel, stores it and invalidates. executeBindings and setItem read and write the item field, so I need to confirm that the field setVariable assigns is the one executeBindings reads. If it isn't, a variable set through the generic path would never reach the views. setItem keeps its 0x20 flag and its z() call, and only L changes to requestRebind.

The same renames have to go into PageStatusBinding, ImageItemBinding2, LineListBinding and the other binding classes, or the project won't build against a shared base. Their imports of c0_2, d0_2, d_2 and h_2 go, and LiveData, MutableLiveData and the text adapter come in. Some comments still refer to F(), Q and r0.h_2.N. They're only comments, but they'll read oddly afterwards and are worth a pass.

A test should inflate the comment item layout and bind a ReplyViewModel with values set. It should check that the four text views and the card's visibility match. Each LiveData then gets updated after a pending bind, and only its view should change. That check would catch a wrong parameter order in onFieldChange. Cases worth pinning down are a null or unset isTopLevel, which safeUnbox should treat as false. Another is setVariable with an unrelated id, which must return false. The last is invalidateAll after a bind, which should make hasPendingBindings report true until the next executeBindings.